The map fragment that shows nearby users and lets people post location updates is hard to read and maintain. Its names say nothing: a `Boolean` called `aBoolean` tracks the first fix, the post text sits in a field called `context`, callback parameters are `PublicTage`, `Success` and `Error`, and locals like `map11`/`data11` have their roles backwards. The click handler is bound by raw numeric resource ids that nobody can read and that go stale when resources change. Please give everything clear names and bind the clicks by resource name, with no change in behaviour. The profile, profile-editing and news screens get the same kind of cleanup.

The fragment works, but reading it is slow. The location callback checks a field named `aBoolean` to decide whether to recentre at zoom 15 and fire the tag-8 query. Only the comment tells you it means "first fix". The text the user types in the release dialog goes into a field named `context`. In a Fragment that is easy to confuse with the host context, and it is used in the tag-11 body as the title. The presenter callbacks take `PublicTage`, `Success` and `Error`, which are capitalised like types and don't say what they carry. I'll rename these to `firstFix`, `postContent`, `tag`, `data` and `error`. All of them are private fields or parameters, so nothing outside the file should depend on them. The callback parameter names are not part of the interface contract.

The request bodies need more care than a simple search and replace. Java switch cases share one scope, and case 8 already declares `map` and `data`. That is probably why the other cases used `map11`/`data11` and `map18`/`data18`. The trouble is that `map11` is the outer envelope and `data11` is the inner parameters, the reverse of what case 8's naming suggests. I'll use `releaseBody`/`releaseParams` for tag 11 and `locationBody`/`locationParams` for tag 18. These names keep the scopes distinct and say which map wraps which. The keys and values must stay exactly the same. Tag 11 sends latitude, longitude, address from `name`, title, and type 1. Tag 18 sends province, longitude, latitude, district, country and city from `location`. Both wrap their maps under "data".

The `@OnClick` annotation lists eight bare integers. They are meaningless to a reader and silently break once resource ids are regenerated. I'll replace them with `R.id` references for iv_deme, map_zoomin, map_zoomout, btn_cloaking, btn_refresh, btn_map, btn_map_zoomTo and btn_home_change. Before I trust this, I still need to check that each one matches a case in the `onViewClicked` switch and a view in the layout. If any id was mismatched, a button would stop responding and the compiler would not catch it.

The smaller helpers get the same treatment. In `changeMarkerImg`, `mun`, `imafgeView` and `tvMun` become `count`, `avatarView` and `tvCount`. I'll also drop the redundant casts on `findViewById`, since its generic return type already handles that. In `getView`, `view1` becomes `clusterView`. In `onPoiSearched`, the second parameter becomes `resultCode`, so the `== 1000` check reads as intended. I considered other cleanups the code invites, such as turning `firstFix` into a primitive or fixing the duplicated null check on `poiResult`. I'll leave those alone so this stays a pure rename with no behaviour change.

Renaming to `data` in `onPublicInterfaceSuccess` and `setClusterOverlay` needs a check that neither method body already declares a local called `data`. The anonymous `onCompleted` listener also has a parameter named `data`. It now assigns to `postContent`, so there is no shadowing there. The other screens get matching renames: `userBea` to `user` in the profile fragment, the `hashMap`/`hashMap1` pair to `body`/`params` in the edit activity, and `messageContent`/`smessageContentBean` to `latest`/`senderNickname` in the news fragment.

Since behaviour should not move, verification is mostly about the edges. It must compile. The tag 8, 11 and 18 bodies should serialise identically to before. The tag-32 handler should still parse the response string into `ishide`. The first location fix should still recentre exactly once. Each of the eight buttons should still reach its switch branch, and that is the one place where a wrong mapping would show up at runtime.